The four-point shape type in the threshold package is named Quadrangle. Across the PDF417 locator, cluster processing, matrix recovery, candidate indexing, codeword correction and binarization code, values of this type are mostly used as "the corners" of something: candidate.boundingQuad, context.corners, res.bounds. The type name does not match how the code talks about these values, and it reads oddly next to fields and parameters already named corners. We want the type renamed to Corners throughout the codebase, with no change in behaviour, so that signatures and locals read consistently with their role.

Today SymbolLocator keeps a SearchContext whose corners field is a Quadrangle. init() builds it from candidate.boundingQuad with the copy constructor. findCorners returns a Quadrangle, and the caller combines it with context.corners through GeometryUtil.quadrangleOf to form the exterior frame. The code reads the corner points a, b, c, d straight off the object, so the type really is a corners record. Elsewhere, ClusterProcessor.computeBounds and buildSegmentChain, MatrixRecovery.binarizeGrid, CandidateIndex.search, CodewordCorrector.newResult, the Binarizer2 window helpers and PointSimplifier all name the same type in signatures and locals. The mismatch between the type name and what these values mean is the whole problem.

I'm doing a plain rename of the class and every reference to it. Adding a Corners subclass or alias next to Quadrangle would leave two names for one concept, and callers such as DecodeResult.bounds and boundingQuad would still need picking between them. The constructors keep their current shapes: the copy constructor used in init() and the four-point constructor that CandidateIndex uses for its one-pixel probe. Field names a, b, c, d stay the same, so the point accesses don't change. I'm leaving the GeometryUtil helpers quadrangleOf and quadrangleBetween, and QuadTransform.adjustQuad, under their current names. They now return Corners, and renaming them would widen the change without making anything clearer. The boundingQuad field keeps its name too and only changes type.

What else has to change: the class file itself in the threshold package, and every import of com.aspose.barcode.internal.threshold.Quadrangle. Files inside that package, such as Binarizer2 and CandidateIndex, refer to the class without an import, so a search for imports alone will miss them. I need a whole-word search for Quadrangle across the project. DecodeResult.bounds, the candidates' boundingQuad and the return types of the GeometryUtil and QuadTransform helpers probably need updating as well. Those still need a look. If any reflection, serialization or string-based lookup names the class, it would break silently, so I'll grep for the literal string too.

For tests, compilation is the main check. Beyond that, the existing PDF417 locate and decode tests should produce identical bounds and results. It is also worth pinning that Corners(Corners) copies the points rather than sharing them, since init() relies on context.corners being independent of candidate.boundingQuad.